Tests that open the main screen AtyMain build it and never close it. Its station-info notice bar keeps a scroll timer posting to the main thread, and the scroll animation pushes the clock forward for tests that run later. Every test that opens the main screen should close it at the end, the way a user leaving would, so tests stay independent.

Right now each test calls Robolectric.buildActivity(AtyMain.class).setup().get() and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. Frg_StationInfo stops its scroll timer in onPause, so that timer runs forever and keeps posting scrolls, and the animations move the main-thread clock under later tests. This pattern repeats in AtyBroadCastTest, AtyMainTest, Frg_BroadcastTest, Frg_StationInfoTest, AtyChargeStationTest and NfcTestHost.openFromMain.

Adding a manual teardown to each class would leak again the next time someone forgets. So I'll write one JUnit rule, MainScreens, built on ExternalResource. Its open() builds and sets up AtyMain, keeps the controller, and returns the activity. Its after() runs pause, stop and destroy on every controller it holds, which also covers a test that opens more than one main screen. A test that opens none does nothing extra. Each class needs a @Rule field. Frg_BroadcastTest's banner() has to become an instance method so it can reach the rule. openFromMain has to take the rule as a parameter, so AtyThirdPayCircleTest and probably other NFC tests pass theirs in. In AtyBroadCastTest the Robolectric import probably stays, because its other tests still build activities directly. The main check is that the suite passes in any order, with no timer bleeding from one test into the next.